The signup screen and several other screens bind their views through a project-local lookup helper, `ViewLookup.findChildViewById`, instead of the standard AndroidX view-binding utility. Keeping a home-grown copy of something the library already provides means extra code to maintain, and its argument order (id first, then root) differs from the library's, which makes mistakes easy. The wanted outcome is for every screen to use the standard AndroidX lookup with no change in behaviour. Each view must still be required to exist, and when one is missing the error must still name that exact view.

Right now `SignupFragment` binds its layout inside a `run` block. For each view it sets `missingId` to the view's id, calls `ViewLookup.findChildViewById(id, root)`, casts the result to a nullable concrete type such as `TextInputLayout?` or `AppCompatImageView?`, and leaves the block with `return@run` if the result is null. Later code throws using `missingId`, so the thrown error names the view that was missing. Some lookups keep their result (`emailInput`, `createAccountButton`, `tabTwoButton`, and others). Others only check that the view exists: `guideline3`, `ct_constraintLayout4`, `forgotPasswordText`, and the fb and google login views. After the lookups, the root is cast to `ConstraintLayout`.

I want to drop the local `views.ViewLookup` helper and call `androidx.viewbinding.ViewBindings.findChildViewById` instead. The library method takes the root view first and the id second, and it is generic in the view type. Its behaviour also needs a look: the library version walks the direct children of the root and calls `findViewById` on each. That probably matches what the local helper does, because the helper looks like it was modelled on it. I should still check `ViewLookup` before removing it. If it searched the root itself, swapping it out could change results for any id that sits on the root view.

For the call form I'll use `ViewBindings.findChildViewById<View>(root, id)` and keep the existing `as X?` casts. I could write the concrete type as the type argument and drop the cast. But keeping `<View>` plus the cast means the failure mode stays exactly the same: a wrong view type still throws `ClassCastException` at the same place, and a null still falls through to `return@run`. It also keeps the edit mechanical. I'll use the same pattern in the other files that change with this one: `ForgotPasswordActivity`, `DailyLimitActivity` and `SelectLoginProcessFragment`. That way the whole project reads the same.

The argument order is the main trap. The old call is `(id, root)` and the new one is `(root, id)`. Since both arguments would be an `Int` and a `View`, a swapped call fails to compile rather than silently misbehaving, which is reassuring. I also need to keep every `missingId = ...` assignment in front of the right lookup, so the error still reports the exact view. The `run` structure, the order of the lookups and the final `root as ConstraintLayout` cast all stay as they are.

Beyond this file, I need to replace the import in each caller. `ForgotPasswordActivity` gains the AndroidX import. The module must depend on the viewbinding artifact; it probably already does, since binding classes like `SignupBinding` exist. After every caller has moved over, `ViewLookup` can be deleted, but only once a search confirms there are no remaining uses.

For tests, inflating `fragment_signup` and binding it should give the same views as before, and `root` should be a `ConstraintLayout`. A layout missing one view, for example `google_login_icon`, should throw an error naming that id. That check confirms the `missingId` bookkeeping survived the change. A view of the wrong type should still fail with `ClassCastException`.